On the emergency dashcam files screen, pull-to-refresh does not reload anything. It only shows the empty view after a short delay and then turns refresh off, so the gesture works once and never again. Separately, selecting every file one by one never counts as "all selected" when the list includes date header rows. Refresh should reload the list from the start and stay usable. Selecting every real file should count as all selected.

Right now `onRefresh` never asks the presenter to do anything. It only posts a 500 ms delayed task that finishes the refresh and shows `rv_ijk_null` when `deviceList` is empty. That same task then calls `setEnableRefresh(false)`, which is why the gesture dies after one use. I want refresh to start again from page 1. So I reset `pageIndex` to 1, turn load-more back on in case paging had turned it off at the end of the list, and call `presenter.loadFiles()`. I keep the delayed finish and the empty-view check, but the task now turns refresh back on instead of off. I'm keeping the timed finish rather than hooking completion into the presenter callback, because that would touch other code. One risk: the 500 ms check may run before the load returns. Also, `loadFiles` should probably clear or replace the old rows when `pageIndex` is 1, and I still need to confirm that.

In the selection handler, `selectedCount` is compared against `list.size()`. That size includes the date header items, where `isTimeTitle()` is true, and those can't be selected, so the counts never match. I'll count only the non-title `MstarCameraDevice` entries and compare against that number.

A test should pin down two things. Refresh should work more than once and call `loadFiles` with the page reset. Selecting every file in a list that contains headers should set `allSelected`.